EditBean's API does not match what its callers and subclasses use. Callers expect `isActive` and a range-moving method, and need hooks for detaching from the view and pausing playback. Without these, the editor controller and bean groups cannot build or behave consistently.

EditBean exposes `active` as a plain Boolean and `moveDst(newStart, newEnd)`, which shifts a bean and keeps its length when only the start is given. The only view hook it has is `onViewAttached`. The editor controller already writes `bean.isActive = true` to mark main-track membership, and it calls `pausePlayback(view)` on each track with the host, so the base class needs to match. I am renaming the property to `isActive` and `moveDst` to `moveRange`. I am also adding no-op open hooks, `onViewDetached(GestureHost?)` and `pausePlayback(GestureHost?)`, so groups and effects can override only what they need. The nullable host lets callers pass no view.

The behaviour of `moveRange` stays as it is: the duration is read before the start changes. The comment in the body still says moveDst, and the one in BeanGroup does too, so both need updating. BeanGroup's uses of `active` and `moveDst` have to change as well, and every other subclass that overrides `moveDst` still needs a look. A test should check that `moveRange(100)` on 10..40 gives 100..130, and that relayout only counts beans whose `isActive` is true.